The OTC initial fitting date feature passes the tag to the logger inconsistently. Some `debug` and `error` calls name it as `tag = TAG` ahead of a spread `*genericErrorLog` and further messages, while the neighbouring `error` calls pass it positionally. These named-tag calls probably no longer match the logger's current signature and calling style, and the module is moving to one uniform style. The feature should build cleanly against that API and keep logging exactly the same messages as before.

Today the read and write paths in `OtcInitialFittingDateFeatureImpl` log through `logger.debug` and `logger.error`. Several of these calls give the first argument as `tag = TAG` and then pass positional arguments: the spread `*genericErrorLog`, followed by a message built with `toLogSuccess().toPublic()` or `toLogError().toPublic()`. Other calls in the same file, such as the `onFailure` handlers after `readSharedClientData`, already pass `TAG` positionally. Kotlin is strict about a named argument followed by positional arguments, and even stricter when a vararg spread follows. The parameter may also no longer be called `tag`. Either way, these call sites are probably what keeps the file out of line with the logger API the rest of the module is being moved to.

The smallest fix is to pass `TAG` positionally everywhere, as the file already does in its `onFailure` handlers after `readSharedClientData`. I could instead name every argument, but naming a vararg alongside a spread is awkward and would depart from the positional style used in the other feature classes. That rules it out. The arguments and their order stay the same, so each log line keeps its content: the empty success message, `"fittingDate: $it"`, and `"Wrote initialFittingDate: $date"`, each with the operation name and serial number from `genericErrorLog`.

Other feature classes still need a look for the same `tag = TAG` pattern, and some already have the same edit. Behaviour does not change, so a test only has to pin down that reading and writing still emit the same debug and error entries, with the same tag and content, and still return the same results.